The HTML body writer still brackets the document with the old `ModelType` identifier. The writer API now names model kinds with `WmiModelTag` in `writeBeginModel` and `writeEndModel`, so this file no longer compiles. It should follow the renamed API and keep writing the same body markup.

HtmlBodyWriter uses the writer callbacks to frame the document. In beginModel it calls writeBeginModel with ModelType.DOCUMENT and then writes the opening body tag with a white bgcolor. In endModel it writes the closing body tag and then calls writeEndModel with the same constant. AbstractModelWriter now declares both hooks with WmiModelTag. The handler registrations in the text and XML writers use WmiModelTag.DOCUMENT as well. This file's import and its two call sites are left on the old type.

The fix is a mechanical swap of the import and the two DOCUMENT references. I don't plan an adapter or overload that would keep ModelType alive, because every other caller is moving to the new name. The raw markup and its order relative to the begin and end calls stay as they are. Both calls remain guarded by the null check on writer. A test should confirm that the output still opens and closes the body exactly as before, and that the hooks receive WmiModelTag.DOCUMENT.